Our Volley request classes fail when a response comes back without a cookie list. They iterate the response's cookie list and throw on null, so responses with no cookies can break request parsing. The retry-policy log also prints the maximum retry count rather than the current attempt, which makes retry debugging misleading. Cookies should come from the response's Set-Cookie headers, and an absent header list should simply mean no cookies.

Right now GsonRequest reads `response.cookies` directly. It loops over that list to log each cookie, and the comment there admits that a null list throws. It then passes the same field into the ResponseWrapper. BaseRequestV3 has the same loop, though it logs each cookie's name. My fix is to derive the cookies from `response.allHeaders` through a small static helper on Cookie. The helper collects the parsed result of every header named Set-Cookie, compared case-insensitively. It returns an empty list when the header list is null, so the loops never see null. The wrapper should get that same derived list instead of the raw field, so logging and the caller agree. Putting the logic in Cookie means both request classes share one rule instead of each guarding null on its own.

While I'm in these methods, the retry log calls `getMaxRetryCount()`. The number that helps when reading logs is `getCurrentRetryCount()`, so I'm switching both classes to it. Tests should check a few cases: null headers give an empty list, multiple Set-Cookie headers all get collected, header names in mixed case still match, and non-cookie headers are ignored.